The shared helper object StringUtils is written against short, opaque library names: a_2, A_2, m_2, k_2 and r. Method calls on those types, such as e, b and i, say nothing about what they do. Anyone reading or maintaining the helpers that build providers, resolve property references, or write JSON has to guess which library API is behind each call. The helpers should read in terms of the real Dagger, Kotlin reflection and Moshi APIs they use, with no change in behaviour. This keeps them consistent with the JSON adapters that call them.

Today StringUtils imports gc.a_2, kotlin.jvm.internal.A_2 and m_2, and app.json2.k_2 and r. Each helper is a thin wrapper. createFlow and createFlowWith pass a ProviderFactory or SwitchingProvider into a_2.b. reflectMethod builds m_2(owner, name, signature, flags) and hands it to ref.e. configureRequest calls adapter.e(writer, isSecure) and then writer.i(endpoint). From their use, these are probably Dagger's DoubleCheck.provider, Kotlin's ReflectionFactory.mutableProperty1 with a MutablePropertyReference1Impl, and Moshi's JsonAdapter.toJson and JsonWriter.name. The adapters being moved to Moshi in the same effort, such as WorldpaySettingsJsonAdapter and CreateStampNonceResponseJsonAdapter, already map k_2 to JsonAdapter and r to JsonWriter, so keeping the old names here would leave their StringUtils calls mismatched.

I will change the imports and signatures to the real types. reflectMethod takes a ReflectionFactory. configureRequest takes a JsonAdapter<Boolean> and a JsonWriter. Each body becomes the named call. I could leave the parameters loosely typed and cast inside, but typing them exactly lets the compiler check callers. The provider helpers need an explicit type argument, DoubleCheck.provider<Any>, because neither ProviderFactory nor SwitchingProvider states one at the call site. I should still confirm those classes implement Provider<Any> or something compatible.

The order of calls in configureRequest stays as it is: the boolean value is written before the name. Whether that order is correct for its callers needs a look, but this is only a renaming, so I will not change it. I should also check every caller of these helpers in the other changed files so they pass the new types. A test should serialize through configureRequest into a buffer and pin the exact output. It should also check that createFlow returns the same instance on repeated get calls.